The invite screen of a circle keeps its pending sent invites in an untyped list, so nothing stops a wrong element type from getting in. Callers have to treat entries as plain objects, and the new invite view model, which works with a typed list of sent invites and copies the state by the names its invite jobs use, does not line up with it cleanly. I want the state to say plainly that it holds sent invites. Its equality check should also stop relying on a Compose UI helper, so the state stays a plain model that any layer can use.

CircleInviteUiState declares `invites` as a raw `List`. Its `equals` compares `circleName` and `handleInput` with `equals`, `isInvitingHandle`, `isLoading` and `isMinting` with `!=`, and `loadFailed` with `==`. For `invites`, `recommendations`, `addingUserId`, `addedUserIds`, `handleSuccessMessage`, `pendingRevokeCode` and `errorMessage` it calls `ComposeUiHelpers.equalsNullSafe`. The new CircleInviteModel builds its first state with `emptyList<SentInvite>()`, and its `copy` extension takes `invites: List<SentInvite>` and defaults it to `this.invites`. With a raw list that default is an unchecked conversion, so the model's typing rests on nothing. The root cause is that the field never carried its element type, so I am giving it `List<SentInvite>`.

For equality I am moving to `Equality.areEqual`, a plain null-safe comparison. A state object that the view model, the jobs and tests all use should not depend on a helper from the Compose UI layer. I still need to confirm that `Equality.areEqual` matches `equalsNullSafe` exactly: null equals null, null never equals non-null, and everything else goes to `equals`. Several of these fields are nullable (`addingUserId`, `handleSuccessMessage`, `pendingRevokeCode`, `errorMessage`), and a difference there would quietly change whether state updates count as distinct. I am keeping the order of the field checks and the direct comparisons for booleans and non-null strings as they are.

The constructor parameter for `invites` probably also needs the `List<SentInvite>` type so the field and the constructor agree; that still needs a look. I also want to check that `hashCode` and any other remaining uses of `equalsNullSafe` in this class stay consistent with the new comparison, and that nothing passes another element type into the constructor. A test should show that two states with equal `SentInvite` lists compare equal, that a change to one invite or to any single nullable field makes them unequal, that null-to-null compares equal, and that the model's `copy` keeps `invites` unless it is overridden.